The widget configuration screen still gets the app's component through the old entry points: the app-instance reference and its separate initializer, and the injector's injectFields call. The rest of the app, including the sibling widget-create screen, the view and details activities and the notification service, is moving to one shared injection context that hands out the controller. This screen should use that same context for initialization, lookup in create, pause, start and destroy, and field injection. Behaviour must not change: when no component is available the screen should still close.

In AttributeWidgetConfiguration, onCreate calls AppInitializer.Companion.ensureInitialized() and then asks AndroidApp.instance for getComponentOrNull(). If that returns null the activity finishes. Otherwise it takes widgetDao from the database, fills its fields with injector.injectFields, and starts a TaskRunnable thread. onDestroy, onPause and onStart use requireComponent() on the same AndroidApp reference. So this one class reaches the component in two ways and injects in a third, and all three are being retired.

The other screens that change alongside it, such as AttributeWidgetCreate, ViewActivity and WebSocketNotification, now go through AppInjectContext.Companion. They use getController() where a component must exist, getControllerOrNull() where it may be missing, and injector.resolve(...) for injection. I follow the same pattern here. The initializer call becomes AppInjectContext.Companion.getController(). The nullable lookup becomes getControllerOrNull(). The three lifecycle hooks use getController() in place of requireComponent(). injectFields becomes injector.resolve with the same arguments: the class, null, false, and this. I keep the two-step shape in onCreate, first getController() to make sure things are set up and then getControllerOrNull(), so it matches AttributeWidgetCreate.buildEntry. I don't fold it into one call here, because that would make this screen differ from its sibling.

The edge case to watch is the null branch in onCreate. The old ensureInitialized presumably never failed, but getController() probably throws if no controller exists. If so, the following null check and finish() may never run. I need to check what getController() does before start-up and make sure it sets things up the way ensureInitialized did. The ordering guarantee in the comment must also survive: widgetDao is set and fields are resolved before the background thread starts. The AndroidApp and AppInitializer imports go away. Anything else still using injectFields, requireComponent or AppStateRef needs a look before those members can be dropped.

A test should cover five things. The activity finishes when no controller is available. The injected fields and widgetDao are set before TaskRunnable runs. onPause and onDestroy reach onActivityPaused and onActivityDestroyed on the controller. onStart still calls AppComponent.setupActivity with the application context and window. The result intent should still carry the appWidgetId extra.